TransformFragment is full of explicit casts of its presenter field to CanvasZoomController, on every rotate, zoom and pan button and in onDestroyView. The fragment already declares CanvasZoomController as its presenter type through BaseEditFragment2's generic parameters, so these casts are redundant noise. They hide what the fragment really talks to and make the click handler harder to read. They also make the generic typing look untrusted. I want the fragment to use its typed presenter directly, with exactly the same behaviour, in line with the same cleanup across the other edit fragments.

Right now every use of presenter in TransformFragment goes through a cast to CanvasZoomController. That covers rotate(90f), zoomBy with 1.05f and 0.952381f, the four panBy calls using plus or minus moveStep, the reset branch under R.id.h0, and the read of controller.session.layers in onDestroyView. The class is declared as extending BaseEditFragment2 with InternalCallback and then what is probably CanvasZoomController as its type arguments, so the inherited presenter field should already have that static type. If so, the casts change nothing at compile time or at runtime. They read as if the field were a raw base type, which it is not.

My plan is to drop the casts and call methods on presenter directly. Where a local CanvasZoomController controller variable exists, I keep it and assign presenter to it, because the following lines use controller. I am choosing this over inlining presenter everywhere to keep the change minimal and the surrounding logic untouched. The other fragments are getting the same treatment: FaceliftFragment, AdjustFragment, TextInputFragment, WrinkleEditFragment, and the activity field in EditImageResultHandler. I want consistency with those rather than a one-off style here. I still need to confirm that the second type parameter of BaseEditFragment2 is bound to the presenter field's type. If it were erased to a supertype, removing the casts would not compile.

Nothing behavioural changes. The Logger2.log calls, the isActivityReady and editor.isBusy guard after rotating, and the reset path through EditorUtils.currentPhoto all stay as they are. One subtle point is that an explicit cast would throw ClassCastException for a mismatched presenter, while the generic field gives a compile-time guarantee instead. With correct wiring there is no difference. Compilation is the real check. A UI test that taps rotate, zoom and pan should pass unchanged.